The interactive-message screen imports its notification type, view interface, base fragment and the context and string helpers from unclear one- or two-letter packages (d5, u4, w1, x1). These should come from descriptive project packages, so the code is easy to navigate and still compiles as those classes are regrouped.

Right now this file pulls NotificationItemType from d5, InteractiveMessageView from u4, BaseMvpFragment from w1, and ContextUtils and StringUtils from x1. These classes are being regrouped across the project into named packages: com.alsavik.app.mvp.bean, com.alsavik.app.mvp.view and com.alsavik.app.util. Any file still pointing at the old short names stops resolving. I'll just repoint the imports. Leaving forwarding aliases in the old packages would keep two names for each class and keep the confusion the regrouping is meant to remove.

BaseMvpFragment is the odd one. I'm dropping its w1 import without replacing it, so it probably resolves without an explicit import now, perhaps from this file's own package. I need to confirm that before relying on it. The presenter and the other fragments touched alongside need the same treatment. Nothing in the logic changes, so the real check is that the project builds and this screen loads, refreshes and routes as before.